In the rich-text detail screen, content that is a single JSON object (it starts with "{") shows nothing. Only JSON arrays are rendered. A single-object payload should display as one rich-text item, the same way arrays do, on both loading paths.

Two places in RichDetailActivity branch on the content string. When it starts with "[", they parse it with JSON.parseArray into RichTextItem objects, store the result in themList and call richAdapter.replaceData. When it starts with "{", they only call JSON.parseObject(content) and throw the result away. The adapter is never given anything, so the list stays empty or keeps whatever it held before. That is the bug.

The simplest fix that keeps one rendering path is to parse the object as a RichTextItem, wrap it in a new ArrayList assigned to themList, and pass that to replaceData, just as the array branch does. That way anything else that reads themList sees one consistent shape. I need to make the same change in both branches. A malformed object would still throw from parseObject, as before, since I'm not adding error handling. A test should check that a single-object payload produces exactly one adapter item in each flow, and that array payloads still behave as before.